GlyphLoad, the options object for loading glyphs, encodes each option as a raw integer bit: 1, 2, 8, 128 and 512 in the setters, and 0x80 and 0x200 in some of the getters. Nothing in the code ties these numbers to FreeType's FT_LOAD_* flags. A reader cannot check that a number is correct without looking it up, and a typo would go unnoticed. The bits should come from the FreeType binding's own definitions, so the mapping is obviously correct. The behaviour and the public API must stay exactly as they are.

Right now every option in GlyphLoad goes through withFlag with a bare integer. scaled uses 1 with the argument inverted. hinted uses 2, inverted. bitmaps uses 8, inverted. pedantic uses 128 as given, and ignoreGlobalAdvanceWidth uses 512 as given. The matching getters mask flags with the same bits. isScaled, isHinted and allowsBitmaps test that the result is zero, because the stored bit is a NO_ flag. isPedantic and ignoresGlobalAdvanceWidth use hex literals and test for non-zero. The javadoc names FT_LOAD_NO_SCALE and the other flags, but the code never does, so the link exists only in comments.

The real problem is traceability. The same bit is written in decimal in the setter and in hex in the getter, 128 against 0x80 and 512 against 0x200. A reader has to convert between bases and recall FreeType's header values to trust that the pair matches. If a setter and a getter ever drifted apart, only a round-trip test would notice. The LWJGL FreeType binding already exposes these values as static constants on org.lwjgl.util.freetype.FreeType. Using FT_LOAD_NO_SCALE, FT_LOAD_NO_HINTING, FT_LOAD_NO_BITMAP, FT_LOAD_PEDANTIC and FT_LOAD_IGNORE_GLOBAL_ADVANCE_WIDTH directly makes every use check itself and keeps the code in step with the comments.

I could declare private static final ints inside GlyphLoad. That only moves the magic numbers into a new place and still duplicates FreeType's values. Static imports of the binding's constants are the more honest source. They keep the call sites short, and the names match the {@code} references already in the javadoc. I'm importing each constant by name rather than using a wildcard so the dependency stays explicit. These constants should be compile-time ints, so expressions like flags & FT_LOAD_NO_SCALE keep their type and meaning. I still want to confirm that withFlag takes an int and that the binding declares these as int, not long.

The inversion logic does not change. The comments about NO_ flags and positive flags still apply word for word, and the == 0 and != 0 tests stay as they are. The target mode and HintTarget handling further down the file is out of scope. It probably uses the FT_LOAD_TARGET_* encoding, and I'll look at it separately rather than fold it in here. DEFAULT sets no flags, so nothing changes there. This change is only worth making if the binding's values equal the literals being replaced. I expect they do, since FreeType defines NO_SCALE as 1, NO_HINTING as 2, NO_BITMAP as 8, PEDANTIC as 0x80 and IGNORE_GLOBAL_ADVANCE_WIDTH as 0x200.

A test should cover each option in both directions. Start from DEFAULT, set the option to each boolean value, then check the matching getter and the raw flags. The raw flags should equal the expected FreeType constant, or zero, and no other bits should be touched. It should also check that DEFAULT gives isScaled, isHinted and allowsBitmaps true, and isPedantic and ignoresGlobalAdvanceWidth false. That pins the current behaviour down whatever constants back it.